The logging class is still called Logger2, so every caller imports an awkward numbered name, and some Kotlin files alias it as Logger. We want the logger referred to simply as Logger everywhere, this file included, so naming is consistent and the aliases can go.

PerformanceConfig imports logging.Logger2 and calls Logger2.w in three catch blocks. One is the IOException handler around the copy loop that ends by closing the stream in a finally block. One is the per-app JSONException handler that still adds the app afterward. The third is the IOException or JSONException handler that falls through to return false. The class itself is being renamed to Logger, so this file only needs its import and those three call sites pointed at the new name. The tag strings and the control flow stay as they are, so the logging behaviour doesn't change.

Keeping a Logger2 typealias or a forwarding shim would be less work per file, but it would keep the old name alive. Some Kotlin files already import it "as Logger", which shows the name everyone wants. Every other user across the project has to move at the same moment: Java callers, Kotlin files that import Logger2 directly, and Kotlin aliased imports. A build that still compiles is the real check that none were missed. There is no new behaviour here to test.